The bean classes (UtilBean, LoginResponseBean, AddressResponseBean and the other response beans) write every getter and setter on one line. This doesn't match the formatting the rest of the codebase uses, and it makes these files harder to read and diff. Reformat the accessors into the standard multi-line style. Behaviour must not change.

In UtilBean, each accessor is collapsed onto one line, as in `public String getProvince() { return province; }`. This applies to every accessor present: province, city, setDistrict, lat, lon, type, atype and sh. Several response beans do the same, including the nested static classes inside AddressResponseBean and DriverListResponseBean. My guess is the beans were written with folded accessors or pasted from a folded IDE view. I want the conventional layout: the signature line, the body indented on its own line, and the closing brace aligned with the method. Nested classes get one extra indentation level.

This is purely cosmetic. I am not touching names, signatures, field declarations or comments such as 认证类型 and 审核状态. Reflection or JSON mapping keyed on these getters and setters therefore keeps working. I am also deliberately not adding the accessors that are missing, such as getDistrict in UtilBean, because that would mix a behavioural change into a formatting pass. No new test is needed beyond confirming that everything still compiles and the existing parsing still fills these beans as before.